A club entry only knows its own level, VIP flag and label. It cannot say which anchor the club belongs to. Screens that open from a club, such as a club page or sheet, need that anchor to show the right content. The anchor must also survive when the club data is passed between screens.

ClubBean is Parcelable and carries member_level, vip_user and label_name. writeToParcel and the Parcel constructor move these in a fixed order. Nothing in it identifies the owning anchor. So when a club is handed to another screen, the receiver cannot tell whose club it is. I'll add an anchor_uid string field. It gets written after label_name and read back at the same point. If the read and write orders differ, every field that follows gets corrupted. A string is the natural type, and a null writes and reads back as null. A test should parcel a ClubBean with anchor_uid set, and again with it null, and check that every field round-trips.

The consuming side probably builds intent extras from this uid. The new JumpUtils start overload takes a map of string extras for that. It skips a null map, but individual values are still put as given. So callers probably need to leave out a null anchor_uid rather than pass it on. Whoever fills ClubBean, probably from a server response, still needs a look to confirm it supplies the anchor's uid under this name.